The test helper that drives the stub back end always ends rides at parking 1. Because of that, every paid trip it creates has zero distance. The drawer test needs a trip with real mileage, so it can check that the kilometre and money totals show non-zero values. Tests should be able to choose where a ride ends. The other tests that post orders by hand should use this same helper.

Today Backend.end always sends endOrder with LAT and LON, the coordinates of parking 1, where cars 267101 and 267102 stand. Ending there costs no distance. Backend.paid books, starts, ends and pays, so every paid order it makes has zero kilometres. The drawer test needs "10.0" km and "15.00" money. PayTest and the drawer test also keep their own HttpUtils posting code instead of going through Backend.

I'll add an end-latitude parameter to end and to paid. The longitude stays LON, so a ride's distance comes only from the latitude moving along parking 1's meridian. One degree is roughly 111 km, so 0.09 degrees further north is about 10 km. That keeps the mileage predictable. I'm not adding a separate helper for the distant ending, because one parameter covers both cases and makes callers say where the ride ends. Callers that want no distance pass Backend.LAT, as UseCarTest and PayTest will. The drawer test passes "38.953800", which is LAT plus 0.09. Every existing caller of end and paid has to be updated, and the files not shown still need checking. The tests should check that a ride ended at LAT costs no distance, and that the 10 km ending produces the drawer's kilometre and money totals.